The conflict table that says which power functions may run at the same time is keyed by the shared function enum. The same enum is used by other function-claim code that is being moved to the SDK's new function type and counter. The parallel rules in this table belong to the ST917 device, so they should be expressed over that device's own function set, not the shared one. The table must keep exactly the same pairings and stay read-only, so that claims on this device are allowed or refused as they are today.

ConflictPolicy is an enum where each constant names one function and lists the functions that may run in parallel with it. P1 is Barcode, P2 FarIr, P3 FingerPrint, P4 Lf, P5 Uhf and P6 Idcard. A static block builds conflictTable. It starts from a map over every value of PowerFunction with every pair set to false, meaning conflicting. It then walks each policy and sets both directions of each listed pair to true. Finally it replaces each row with an unmodifiable view. No constant lists its own function, so a function always conflicts with itself. Because every pair is set in both directions, listing a pair under either side makes it parallel. Uhf under P1 makes Barcode parallel to Uhf even though P5 also lists Barcode.

The need is one of ownership. These pairings describe the ST917 hardware, but the keys are the shared PowerFunction. That enum is being rewired to FunctionType and ProcessCounter, and it also carries InfraredThermometer and SamCard, which appear in no policy and so conflict with everything. I want the table tied to a device-specific enum, PowerFunctionSt917, so the device's rules do not move whenever the shared enum changes.

Another option is to keep PowerFunction and make ConflictPolicy generic over a type parameter, or to branch on device inside the static block. Java enums cannot take type parameters, and a device branch would mix two rule sets in one initializer. So I will swap the element type everywhere it appears: the constructor's varargs, the two fields, the generic types of conflictTable and getConflictTable, the three values() loops, and the locals in the fill loop. The policy bodies keep the same constants in the same order, so the resulting pairings are unchanged as long as PowerFunctionSt917 has matching constant names.

Edge cases depend on what PowerFunctionSt917 contains. The base table is built over its values(), so its keys are exactly that enum's constants. Any constant with no policy row, if present, gets an all-false row and conflicts with everything, just as the shared enum's extra constants do today. A policy that named a constant missing from the new enum would not compile, which is a useful check. Asymmetric cases stay as they are. FarIr and Uhf still conflict, because neither P2 nor P5 lists the other. The comment about the outer map being read-only should still be checked against the rest of the block.

The wider code needs a look. Whatever calls getConflictTable or reads conflictTable with a PowerFunction key will stop compiling, or, if it goes through Object-typed lookups, will quietly get null rows. PowerFunction's findConflicts and conflictsOf, and probably PowerFunction2 and FunctionPowerStatement6, need checking to see which of them consult this table and how they should map their constants onto the ST917 enum. The FunctionType and ProcessCounter rename in those files is separate work, but it should land together with this change so the package still builds.

A test should build the table and check that it has one row per PowerFunctionSt917 value and that each row covers every value. Every function should conflict with itself. A few pairs should be pinned in both directions: Barcode with Uhf parallel, FarIr with Uhf conflicting, and Idcard with HfB parallel. Every listed pair should be symmetric. Rows should throw UnsupportedOperationException on put.